PaymentBannerBinding2 relies on an odd `ViewBinding` interface from `v1` and a `ViewBindings.k` lookup from `a`, both with unclear names. It should use the standard androidx view-binding contract and child lookup, so it matches the other binding classes being brought onto that library.

Right now PaymentBannerBinding2 implements `v1.ViewBinding` and finds its only required view with `a.ViewBindings.k(R.id.payment_act_operation_banner, rootView)`. It takes the id first and the root second. The same cleanup is happening in the sibling bindings: PaymentBannerBinding, GenreItemBinding, TagBookItemBinding, BookCoverBinding and MissionCheckinBinding. Each of them moves to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch both imports here and call `findChildViewById(rootView, R.id.payment_act_operation_banner)`.

The androidx method takes the root first and the id second, which is the reverse of `k`. I have to swap the arguments, not just rename the call. The null check and the missing-id exception that follow stay as they are. That keeps the behavior of reporting payment_act_operation_banner when that view is absent.

Other parts of this file still need a look. The `getRoot` override is not part of these hunks. BookCoverBinding had to rename `b()` to `getRoot()`, so I'll check that this class already satisfies the androidx interface.

A test should inflate a root that has the banner and confirm `bind` returns it. A second case should use a root without the banner and confirm the exception names that id.